The helpers that build and describe challenge items live in an object named MorePointsFragment. It is not a fragment, so every call site reads as if it reaches into a screen. The object should carry a name that says what it holds, and all its callers should follow.

OnboardingChallengeGroupFragment flattens the group's install, app-usage, survey, app-battle, offer and plain challenges into one list. It passes that list to MorePointsFragment.buildChallenges with the installed apps, a throwaway o.BaseFragment and 0. The object itself is a plain Kotlin object of static builders: buildChallenges, bonusChallenges, buildIapChallenge, colorFor, challengeSubtitle and others. The name is misleading and ties unrelated tiles, dialogs and adapters to what looks like a screen.

I'm renaming the object to ChallengeItems rather than adding a new object with forwarding calls. Forwarders would keep two names alive, and every caller is in the project anyway. In this file only the import and the single buildChallenges call move. The arguments and behaviour stay identical. The same swap is needed in the activity-groups tile, app activities tile, details dialog, adapters, and the ChallengeState doc comment. Inside the moved object, the usage lookups now call OsUsageStore instead of SurveyCompletionFragment. That rename needs a look of its own. No behaviour changes, so the build compiling with no leftover MorePointsFragment references is the main check.